The UI colors in the toast and in other screens are written as negative decimal integers such as -865972 and -1512203. Nobody can tell what color they are or whether they match the palette. They should be readable ARGB values, and nothing on screen should change.

The toast's render method draws the title in -865972 and the body preview in -1512203. The same numbers recur across the notifications screen, the info overlay, category tiles and the news screen, along with -7695448 for muted text. These are opaque ARGB ints stored as signed decimals. I checked the two's-complement values: -865972 is 0xFFF2C94C (the gold accent), -1512203 is 0xFFE8ECF5 (light body text) and -7695448 is 0xFF8A93A8 (muted grey). Hex literals with the alpha byte in front make the palette plain to see and easy to grep.

I'm writing the hex inline rather than adding a shared palette class, so the change stays a pure literal swap with no new dependencies. The risk is a wrong conversion. Every value must stay exactly equal, with 0xFF alpha, or text would turn transparent or change tint. A check only needs to confirm that each new literal equals the old int, so the rendered output is identical.